Sharing to Weibo from the share board gives the user no feedback. After authorising, cancelling or hitting an error, nothing appears. The user should see a short message saying Weibo is authorised, the share was cancelled, or what went wrong.

Today WeiboCallback declares its three callbacks from com.sina.weibo.sdk.a.c as native with no body. These are a() for cancel, a(Bundle) for success and a(com.sina.weibo.sdk.d.b) for an error. Since nothing sits behind them, the Weibo auth flow ends silently. I'll give each a plain Java body that toasts through NetUtils.showToast, using CustomShareBoard.access$700(shareBoard) as the context, the same way ShareListener gets its context. Cancel shows R.string.share_cancel, success shows R.string.weibo_authorised, and the error case shows error.getMessage() directly.

Two imports are needed for this: R and NetUtils. The error message could be null, and I should probably check how showToast handles a null string. The string resources have to exist. The test expects "微博已授权" as the Chinese text for weibo_authorised. That test should check that tapping SINA on the board ends with that toast showing.